Moving the beauty slider in the image editor adjusts the beauty level through a shared engine singleton. That engine is not tied to the picture shown on this screen. The slider should set the beauty level directly on the screen's image view, so the edit lands on the displayed picture.

Today onProgressChanged in ImageEditBeautyView passes the slider's progress to MagicEngine.a().setBeautyLevel. That relies on a process-wide engine rather than on the MagicImageView inside the activity that hosts this panel. The filter panel is moving off MagicEngine the same way, looking up the view by R.id.magic_image and calling a(type). So I'll look up the activity's MagicImageView by R.id.magic_image and assign its beautyLevel field from progress. That needs the R import and the MagicImageView import, and the MagicEngine import goes. I'm keeping a direct field write instead of a setter because that seems to be how the view exposes it. Whether the view re-renders after the assignment still needs a look in MagicImageView.

The slider's range is probably still 0 to 5, and progress is passed through unchanged. getActivity() could be null if a progress event arrives after the fragment detaches, but slider events happen while the panel is shown. A test should move the seek bar and check that the activity's MagicImageView has beautyLevel equal to the progress.